The item feed list and its presenter name the paging value "offset", but it is a page number. Page 0 is the first page and each load-more adds one. The name suggests an item count and invites off-by-N bugs. Rename it to match what it means, with no change in behaviour, and do the same in the related search fragment's callbacks.

In ItemFeedListFragment, the field `offset` starts at 0. The load-more listener increments it before calling `presenter.loadFeeds(item, offset)`, so the requests ask for page 1, then page 2. The field's own doc comment already says it is a page number, not an item count. FeedPresenter.loadFeeds passes the value to `FileFolderApi.getItemFeeds`. It calls `showFeeds` when the value is 0 and `appendFeeds` otherwise. Both view callbacks write the returned value back into the field on the UI thread. Everything already behaves as paging; only the name is wrong. I am renaming rather than converting to a real item offset because the server call takes this value, and the comparison with 0 only works as "first page".

I rename the field, the `loadFeeds` parameter and its doc comment, and the comments that mention it. In FolderCollaberSearchFragment, `requestSearch` gets `page`, and `onSearchCompleted` gets `nextPage` and `hasMore`. Those are overrides, so the parameter names are free to change. Whether `hasMore` really describes what BaseSearchCore passes in that slot still needs a look. Nothing changes at runtime. A test should check that the first load-more requests page 1, page 0 replaces the list, later pages append, and a null result only hides loading.